On the brochure overview, tapping the distance shown on a brochure row does nothing. Users expect that tap to let them change their location, as they can elsewhere in the app. The view model should expose this action so the fragment can show the location picker. The overview view model must also build again against the current ActionDispatcher and ItemListManager.

BrochureOverviewViewModel has no entry point for a tap on a row's distance. The fragment has nothing to call, so the tap is lost. The view model already owns an events object with a changeLocation LiveData. The simplest route is a public final method that sets Unit.INSTANCE on events.changeLocation and lets the fragment's existing observer open the location change. I prefer this to having the fragment start the flow itself, because other location-change triggers probably go through the same event, and this keeps them consistent.

Two call sites also need fixing so the class compiles. The followed-companies stream passes a new ActionDispatcher(followManager) to switchMap. ActionDispatcher implements several functional interfaces, and its set of interfaces is changing. I cast it explicitly to io.reactivex.functions.Function so that switchMap resolves to the Function overload. That stream still subscribes on Schedulers.io() and is still checked for null. In the sort-order path, the call passes false, false, a mask of 2 and null, which is the shape of the default-argument helper. It should therefore go through ItemListManager.setFlags$default, which takes those arguments; the name's form is unclear, but that is the helper with this shape. The rule stays as it is: the source's flags are cleared only when overviewRepository.sortOrder differs from the new order, and before the order is assigned.

A test should pin down three things. The new method emits exactly once on changeLocation. Setting the same sort order leaves the flags alone. Changing the sort order clears the flags before the order is stored.